The context-menu data source for item cards still builds its actions against an outdated action API. It passes a `displayText` label and calls `convertToItemCommandAction` as a free function taking the intent action as an argument. The shared action types and the conversion helper now use a primary-text naming and a receiver-style call on the intent action, so this file needs to follow them. The goal is for it to compile against the updated API while producing the same menu entries as today.

Today the data source assembles a list of context-menu actions for an `itemCard`. It maps each of `itemCard.getAndroidIntentActions()` through `convertToItemCommandAction(action, itemDataCommandListener, itemCard)` and falls back to a plain `ItemCardAction` when that returns null. It also adds a `RemoveFromRecentAction` labelled with the `remove_from_recent` string, and either an `ItemDataCommandAction` wrapping `ItemDataCommand.DeleteItem(itemCard)` or an `ItemCardAction`, depending on whether a listener exists. Each of these takes its label through a `displayText` named argument.

The action classes have probably renamed that constructor parameter to `actionPrimaryText`. That suggests a secondary line of text may follow, though only the rename affects this file. The conversion helper has become an extension on the intent action. My fix is to rename the named argument at every construction site and to call `action.convertToItemCommandAction(itemDataCommandListener, itemCard)` with the receiver form. I could switch to positional arguments to dodge the rename, but named arguments keep the call sites readable and guard against parameter reordering. Nothing else changes: the values still come from `action.displayText`, `it.displayText` or the string resource. The null fallback, the listener check and the ordering all stay as they are.

Other files building these actions also need the new name, and a search for `displayText =` in constructor calls should find them. A test should check that the context menu produces the same labels, in the same order and with the same action types, both with and without a listener.